The QCI interface wrappers carry small bits of clutter that make them harder to read and maintain. There are casts that do nothing, temporaries that are assigned once and then copied, and parameter and field names that are vague or do not match what they hold. The code should read cleanly, with consistent, descriptive names. Every call to the native layer and every result must behave exactly as it does today.

In QCICallInternal the constructor builds a local QCIHandle at -1 and passes it to QCI.createInterface. It then copies it into this.handle. I can build the handle straight into this.handle and pass that field in. The object is the same one either way, so whatever createInterface writes into it lands in the field. The -1 default still makes the "handle < 0" checks return QCI_FAILED when creation fails. The initiate-user-action path casts userAction.ordinal() to int, but ordinal() already returns int, so the cast goes. Note that the native side still gets the ordinal, so reordering QCICallUserActionType constants still matters. The event loop casts mPayloadVector.get(0) to QCICachePayload, which probably means the vector is declared with that element type in this class. If so, the cast is redundant, but I should check the declaration before dropping it.

The same cleanup applies in the sibling wrappers. QCICallRestrictionInternal and QCIDataShareInternal each have a dead QCI_SUCCESS assignment before createInterface. DataShare has a redundant (int) cast. SysMgr's getNetworkParam uses nt, pt and nName, and the IPICNative.send parameters are mislabeled. MockPICNative has the SELECTION field with magic 0/2 cases that should use its MEDIA_SHARE_* constants. None of this should change behaviour. Existing tests should still show that createInterface failure leaves the handle negative and makes methods return QCI_FAILED, and that the mock send path still sets session id 1 and emits its events.